The interactive segmenter's stroke message class compiles against protobuf-lite runtime types that have only short, opaque names: `rfb`, `rfn`, `rdm`, `rea`, `red`, `ren`, `rft`, `rfa`, `rgj`. Its public parse methods therefore accept and throw types no caller can recognise or reach through the normal protobuf API. The class should extend and use the standard protobuf-lite runtime, so callers can pass ordinary `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` values and catch `InvalidProtocolBufferException`. Behaviour and wire format must not change. The other generated message classes that are being moved to the same runtime need to stay consistent with this one.

The stroke message currently extends `rfb` and imports a set of short-named types from the `unnamed` package. From how they are used, `rfb` plays the role of the lite message base class. It supplies `emptyProtobufList`, `mutableCopy`, `getParserForClass` and `registerDefaultInstance`. `rfn` is the repeated-field list whose `c()` check decides whether `ensurePointIsMutable` copies it. `rdm.addAll` appends an iterable into that list. The parse overloads take `red`, `rea` and `ren` and declare `rft`. `dynamicMethod` takes an `rfa` and switches on its ordinal, and `parser()` returns `rgj`. The logic is sound; the problem is the public surface. Nobody outside the `unnamed` package can tell that `parseFrom(red, ren)` means "bytes plus extension registry", and these signatures cannot interoperate with code written against the standard protobuf-lite API.

I mean to map each name onto its standard protobuf-lite counterpart, based on how each is used in this file. The base becomes `GeneratedMessageLite` and the list becomes `Internal.ProtobufList`. Its `c()` call is the modifiability check, so it becomes `isModifiable()`. `rdm.addAll` becomes `AbstractMessageLite.addAll`. The parse inputs become `ByteString` and `CodedInputStream`, the registry becomes `ExtensionRegistryLite`, and the thrown type becomes `InvalidProtocolBufferException`. The method selector becomes `GeneratedMessageLite.MethodToInvoke` and the parser type becomes `Parser`. The same mapping is being applied to the sibling `StrokeProto$Stroke$Point` class and to `MemoryProto$MemoryRecord`, so the runtime choice holds across the generated classes.

I am choosing a direct rename over other options. Keeping the opaque names and adding wrapper overloads would double the parse surface and still leave `rfb` as the superclass. Subclassing or aliasing the short names would not let `dynamicMethod` override the real runtime's abstract method. Because the shape of the class already matches the standard generated-lite pattern (a `DEFAULT_INSTANCE`, registration in a static block, and an ordinal-dispatched `dynamicMethod`), pointing it at the real runtime is the smallest change that makes the types honest.

The ordinal dispatch needs care. `dynamicMethod` keeps comparing `method.ordinal()` against fixed numbers, such as 5 for the default instance and 6 for the parser. That only stays correct if `MethodToInvoke` declares its constants in the order the current `rfa` does. I still need to confirm this against the runtime version the build pulls in, because a mismatch would compile cleanly and then fail at parse time. The `ensurePointIsMutable` path also depends on `isModifiable()` meaning the same thing as the old `c()`. If it inverted, every mutation would either copy needlessly or write into an immutable list.

Other code also has to move. Builders such as `StrokeProto$Stroke$Builder` probably still refer to the old short names and need the same treatment. The `unnamed` package's own definitions, like `SessionConfig` and the `rfb` family, are being switched to the standard runtime too. Any caller that catches `rft` or passes `red` needs a look. The build must also declare a protobuf-lite dependency if it does not already.

A test should pin down three things. First, a `Stroke` with a brush mode, several points, and `isCompleted` set must round-trip through `toByteArray` and `parseFrom(byte[])` unchanged, and also through the `ByteString` and `CodedInputStream` overloads. Second, `parser()` must return a working parser, and `getDefaultInstance()` must equal a freshly parsed empty message. Third, `addAllPoint` on a parsed instance's builder must succeed, which exercises the mutable-copy path. Parsing malformed bytes should surface `InvalidProtocolBufferException`.